The ViewPager listener in MainAllActivity uses meaningless parameter names (i, v, i2) in its page callbacks. That makes the page-selection logic hard to read next to the tab-sync comment. Readers should see what each callback argument means without behaviour changing.

In MainAllActivity, the anonymous ViewPager.OnPageChangeListener names its callback arguments i, v and i2. onPageSelected passes i to tabLayout.setCurrentTab and tabSelectListener.onTabSelect, so that a swipe selects the tab and its colours just as a tap does. Nothing in those names tells a reader that the value is a page position. onPageScrollStateChanged also takes an i that is really a scroll state. I am renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This fits the wider naming cleanup in the related adapters and activities.

The renames are local to the method bodies. onPageSelected still calls setCurrentTab and onTabSelect with the same value, and the two empty callbacks stay empty, so behaviour does not change and nothing else in the file needs touching. No new test is needed. If one exists, it should still confirm that swiping to a page selects the matching tab.